Ad-related logging goes through more than one logging class: this application class uses `AdLog` from `adlogging`, and other parts of the app use a different `AdLog` from `adlog`. Remote-call failures should all be logged through the single shared `adsutil.AdsLog` utility, so the logging stays consistent and has one place to change.

In `MyApplication`, a failure to push the request configuration parcel to the connected client is caught as a `RemoteException` and only logged, through `AdLog.error` from the `adlogging` package. The comment there notes that the new settings stay stored even though the client did not receive them, and that behaviour should stay as it is. The problem is fragmentation. Elsewhere, for example in `HomeMenuClickListener`, a second `AdLog` from `adlog` with a `report` method handles the same kind of error. I want every call site to use `adsutil.AdsLog`.

Here the fix is a swap. I replace the import and call `AdsLog.error` with the same message and exception. The Kotlin listener also moves from `report` to `error`. I should search the project for any remaining uses of both old classes before deciding whether they can go. A test should confirm that a `RemoteException` during configuration is still caught, not rethrown, and is passed to `AdsLog.error` with the original message and exception.